The JavaScript bridge class and the main activity use several misleading or misspelled identifiers. There is the static field currenVideoUrl, a helper getDeviceId_2 that actually returns the build serial, getDeviceModelIn, and a parameter named Seconds in capital case. These names make the code hard to read and search. The wanted outcome is clear, conventional names that say what each thing does, with no change in behaviour for the web page calling the bridge.

Right now StartPlayer stores the URL in MyActivity.currenVideoUrl, a typo. getSerialNumber delegates to MyActivity.getDeviceId_2, which returns android.os.Build.SERIAL, so the name hides what it does. GetDeviceModel calls an internal getDeviceModelIn that just wraps Utils.getDeviceName. seekPlayerInSeconds takes a capitalised parameter Seconds, against Java convention. I'll rename the field to currentVideoUrl, the static helper to getSerialNumber, the internal model helper to getDeviceModel, and the parameter to seconds. The methods annotated with JavascriptInterface, StartPlayer and GetDeviceModel, keep their names, because the page calls them by those names from JavaScript. Renaming them would break the page, so only Java-side identifiers change.

Naming the public helper getDeviceModel sits right next to the bridge method GetDeviceModel. Java is case-sensitive, so the two are distinct methods, and GetDeviceModel just calls the lower-case one. The field and the static method change in MyActivity too. Any other reader of currenVideoUrl or getDeviceId_2 elsewhere in the project probably needs the same update, and I still need to search for them. This is a pure rename, so a check should confirm that the project compiles, the seek still converts seconds to milliseconds, and the JS-facing names are unchanged.